The RxJava observables for fetching categories, by category ID and by department ID plus fields, emit their single result but never signal completion. Any caller that combines them with operators that wait for the stream to end, such as zip-to-last, toList, concat or a completion callback, hangs forever. Both should complete normally after they deliver their one value.

Right now getCategoriesByIdObs and getCategoriesByDepartmentIdAndFieldsObs wrap a callback-style request in Observable.create. In onSuccess they call subscriber.onNext with the category or list and then stop. The comments even say so: one emission, no onCompleted. Each source produces one value per request, so leaving the stream open only blocks downstream operators that need a terminal event. It probably also keeps subscriptions alive longer than needed. The fix is to call subscriber.onCompleted right after onNext in both onSuccess handlers, and to update the comments to match.

I'm not switching to Single or Observable.just/fromCallable. That would change the interface signatures and every caller, while adding the completion call keeps the contract and fixes the behaviour. The failure callbacks stay untouched, since onError already ends the stream. A test for each method should subscribe with a TestSubscriber after a stubbed success and assert exactly one value followed by completion. A second test should check that the failure path still delivers an error and does not complete.